The tour detail's "photos near this tour" screen has no view model registered in the screen view-model component, so the fragment that opens it has nothing to create. Opening the nearby user photos for a tour should show the gallery of photos other users took near that tour, starting at the tapped photo, with each photo's uploader shown beneath it. If the backend can't be reached, the screen should show an empty gallery rather than fail.

Today ScreenViewModelComponent lists its known view models in the keys map and maps each class to a factory. TourPhotosViewModel is there, built from a tour id, a photo index, the remote tour repository and ImageViewerLauncher.INSTANCE. TourNearbyUserPhotosViewModel has no key and no factory. The fragment now asks for it through withCreationCallback with a TourNearbyUserPhotosViewModel.Factory, calling create with the initial photo index first and the tour id second. Without an entry, that lookup has nothing to build.

I'll add the class to keys and put a Factory lambda in the map. The lambda takes (photoIndex, tourId) in the fragment's order and passes tourId and photoIndex to the constructor, which takes them the other way round. Mixing those two up is the easiest mistake to make here. Like the ordinary photos entry, it gets ImageViewerLauncher.INSTANCE. For data I can't reuse the remote tour repository, because user photos come from their own endpoint. So I build a UserPhotoRepository over ServiceFactory(appComponent, 0).api(UserPhotoApi.class) inside the lambda. That makes a fresh repository for each screen, which is fine because it holds no state. The repository already turns a failed fetch into an empty list, so the offline case is handled there. UiStateProducer's kind 11 wraps the state into a loading or loaded gallery.

A test should create the view model through this factory with distinct index and id values. It should check that the view model ends up with the tour id and photo index in the right places. It should also check that a failing API gives an empty loaded gallery, not an endless loading state.